The bounce-sound code in the physics body is hard to follow. It checks a flag called `noDamage` to decide whether to play a sound. It then reads `countAt(2)` and calls `resetPosition()`, which is what actually plays the bounce. None of these names say what they do. We are renaming confusing names across the game state. This code should read clearly too, with no change to when a bounce sound plays.

Three branches of the collision handling call `playBounceSound` after flipping a velocity component. In all three the call is guarded by `GameState.noDamage`, a name that says nothing about sound. `playBounceSound` then handles kinds 18, 15, and 14 or 16. For each, if `world.countAt(2)` exceeds 4, it calls `world.resetPosition()`. By its own comment, that call plays the bounce sound. A zero vertical speed never triggers it. The names hide the intent, so the code reads like a position reset tied to damage.

I want the guard to read `GameState.silentBounces`. The threshold should come from `world.effectCount()`, and the call should be `world.playBounce()`. The Javadoc needs the same wording. The actor code is moving the same way, from `countActors(1)` and `trimActors()` to `effectCount()` and `playBlast()`. So one shared count accessor fits better than keeping a positional index here. I still need to confirm that `effectCount()` returns the same value `countAt(2)` gave at these call sites. The old index here was 2 while the actor used 1, so if they differ, the bounce threshold would shift without warning. I also need to check whether `noDamage` is read anywhere else. If it is, it may need to stay as its own flag rather than be renamed.

I am keeping the kind branches and the `> 4` comparison exactly as they are. A test should pin this down: with the silencing flag set, no bounce sound plays. With it clear, kinds 14, 15, 16 and 18 play the sound only when the count exceeds 4 and vertical speed is nonzero, and other kinds stay silent.